The artwork detail binding exposes its views under names that no longer match the ids used for them elsewhere in the app. The large work container and image, and the small info container and first thumbnail, are reachable as root, infoLayout, cropImage and thumbnailOne. The code that works with this screen probably refers to them by the big/small work names. Access to these views should go by names that match those ids. Also, the field called root is easy to confuse with the binding's own root view. Sibling item and tag bindings need the same kind of alignment.

Right now ArtworkDetailBinding2 declares public final fields root and infoLayout for its two ConstraintLayouts. It declares cropImage for the TopCropImageView and thumbnailOne for the first small ShapeableImageView. The constructor takes parameters with those names, in that order, and copies each one into its field. The remaining views, such as avatar, coverImage, the action buttons, thumbnailTwo, thumbnailThree and the text views, already carry names I am not changing.

The need is consistency between the binding's field names and the view ids they stand for. I read the big container and its image as a pair, and likewise the small container and its image, so I rename them clBig, ivWorkBig, clSmall and ivWorkSmall. The layout XML probably still needs a look so that its ids agree. The field called root is a particular trap. It sits next to the _root view passed to super, and in Kotlin a reference like binding.root can pick the field over getRoot(). Renaming it removes that ambiguity. It also means any caller that wrote binding.root and meant the inner ConstraintLayout will quietly compile against getRoot() instead. I have to search for those uses and point them at clBig explicitly.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments. That way whatever implementation class calls this constructor positionally keeps working without reordering its casts. The alternative would be to keep the old fields and add aliases. That would leave two names for one view and defeat the point. thumbnailTwo and thumbnailThree stay untouched, since nothing asks for new names there. The related item bindings (magic history, art style, art history, prompt tag, magic style change, root layout) get the same kind of renames. Their call sites need updating in the same pass.

A test should check that, after inflation, clBig, clSmall, ivWorkBig and ivWorkSmall are non-null. It should also check that they are the same instances the layout holds under the matching ids. Beyond that, the project compiling with no remaining references to the old names is the main guard.